When an MCP command fails after servlet access has already been granted for the session's file and agent, that access stays open even though the operation ended with an error. A failed command should not leave servlet access behind.

In MtMCPCommand.doit, the try block calls cfg_.enableServletAccess(sessionID, filename, agentName) early. It then goes on to send the propagate value and module operand. If something after that throws, the catch block reports an SMAPIException through operationComplete, but nothing undoes the enable. The grant outlives the failed request. The exception may also come before the enable, for example from the raw-data request setup. So the catch cannot just disable access every time. It would then revoke access this call never granted, perhaps access another request is relying on.

I'll add a local boolean, accessEnabled, set to false before the try. It becomes true right after enableServletAccess returns. In the catch, after operationComplete, I call cfg_.disableServletAccess with the same three arguments only when the flag is set. I'm not putting this in a finally block. On success the access presumably has to stay open for the servlet to serve the file. I still need to confirm that disableServletAccess exists with a matching signature. A test should show that access is revoked when a failure comes after the enable. It should also show disable is never called when the failure comes before the enable, and that access stays open on success.